The serializing observer in package e.a.k is written against unclear short names: d_2 and b_2 for the observer and disposable types, f, e, b, g and c for the callbacks, and b0.a0 for the global error hook. Other code that expects the standard RxJava Observer and Disposable types cannot use it, and readers cannot tell which callback is which. I want it to implement io.reactivex Observer and Disposable under their standard method names, including a working isDisposed, while keeping its current serialization, queuing and termination behaviour exactly as it is.

Today class a implements d_2<T> and b_2. It holds the downstream in b and the upstream disposable in d. Its onSubscribe equivalent, g, accepts only the first upstream through e.a.j.a.b_2.d. f drops values after termination. A null value disposes the upstream and then reports a NullPointerException through e. Otherwise f either queues the value or takes the emitting flag, delivers outside the lock and drains the queue. e and b handle error and completion, and c disposes the upstream. A late error goes to b0.a0. The logic is sound; the problem is that everything is spelled in names that do not match the RxJava contracts, so nothing typed as Observer or Disposable can hold this class.

Each short name maps onto a known RxJava type. d_2 becomes Observer, b_2 becomes Disposable, e.a.j.a.b_2.d becomes DisposableHelper.validate, the completion marker becomes NotificationLite.COMPLETE, and b0.a0 becomes RxJavaPlugins.onError. The methods become onSubscribe, onNext, onError, onComplete and dispose. I could keep the old names and add an adapter around the class, but that would double the indirection on every event. It would also leave the confusing names in place, so I'd rather switch the class to the real interfaces.

Implementing Disposable brings a second required method, isDisposed, which the class never had. I'll forward it to the upstream's isDisposed, the same way dispose forwards to d.dispose(). Both calls depend on d already being set by onSubscribe. That dependency exists today for dispose, and I'm not changing it here.

I'm keeping the drain loop's shape. The terminal check still ends the drain and leaves the emitting flag set. onNext still delivers outside the lock, and completion still queues behind pending values when another thread is emitting. The error and subscription wrappers in the queue are still matched by e.a.j.h.d_2.b_2 and e.a.j.h.d_2.a, and their payload is read from field b. I'm leaving those references alone for now and only renaming the downstream calls they feed into onError and onSubscribe. Inside onNext, the local variable for the downstream also becomes an Observer. The NPE message text stays exactly as it is.

Outside this class, every caller that invokes f, e, b, g or c on an instance, or passes a d_2 into the constructor, probably needs updating to the new names and types. That still needs a look across the project. The same move is happening in the scheduler holder in e.a.l. There, e.a.e_2 becomes Scheduler, the e.a.j.b.b_2.a null check becomes ObjectHelper.requireNonNull, b0.b becomes the RxJavaPlugins init*Scheduler calls, and the concrete schedulers get their real class names. So the plugin hooks I route this class's late errors to are the same ones the rest of the code uses.

A test should pin down several things. A second onSubscribe is refused and never reaches the downstream. A null onNext disposes the upstream and then delivers the NullPointerException to onError. Events arriving while another thread emits are delivered in order, with completion after the queued values. onError after termination reaches RxJavaPlugins.onError instead of the downstream. And isDisposed reports the upstream's state before and after dispose.